The account-connect overlay setup uses vague local names, such as a LayoutInflater called `inflate` and an ImageView called `v`. A reader cannot tell what these hold. They should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `AccountConnectOverlay`, the constructor gets a LayoutInflater from the activity's base context and stores it in a local called `inflate`. That reads like a verb and is easy to confuse with the `inflate` method called on it. It then looks up the spinner view `R.id.account_connect_loader` into a local named `v`, null-checks it, and attaches the `R.drawable.progress_video` animation. The logic is sound; only the names hide intent. I'll rename them to `inflater` and `loader`. The second name says what the view is for, which beats a type-based name like `imageView`.

This is a pure rename, so the layout inflation, the MATCH_PARENT content view, the null guard and the animation start all stay as they are. Related classes get the same kind of cleanup, for example `cont`/`vdo` in `ControlsRefreshRunnable` and the arrow rect in `ShowcaseView`. No new test is needed. Compiling plus any existing overlay behaviour checks should cover it.